In the certification presenter, the subscriber callbacks use misleading parameter names. Three onNext handlers call a CertificationModel "certificationBean1", and the detail handler calls a DeailRealInfoModel "certificationBean". This makes the code harder to read and keep up. The names should be clear and consistent, with no change in behavior.

Right now each onNext callback in CertificationPresenter takes its emitted model under a name that is left over from an older naming scheme. That is "certificationBean1" in the three CertificationModel observers and "certificationBean" in the DeailRealInfoModel observer. The body only stores the value into answer or deailRealInfoBean. The "1" suffix suggests there is a second bean, and there isn't one. The DeailRealInfoModel is labelled as a certification bean. I'm renaming the parameter in all four handlers to a plain "value", so every observer reads the same way. I'm not giving each one a type-specific name, because the parameter only lives for one line and its type already says what it is.

This is a rename only. Both assignment targets keep their current names, since renaming those fields would reach further into the presenter. The matching cleanup of parameter names in the view interface belongs with this tidy-up. The other handlers (onCompleted/onError) stay as they are. No behavior changes, so there's nothing new to test beyond the project still compiling and each request still delivering its model to the view.